The quick-task adapter types its rows as TaskListBean, which is now the whole task-list response, a list of tasks. That means it treats each row as a complete response rather than as a single task. The quick-task row, showing a task's content and its "+N" reward count, should be typed as one task from that list, as the main task adapter already is. Otherwise the app will not compile against the reshaped task-list bean.

Right now TaskQuickAdapter extends BaseQuickAdapter with TaskListBean as its item type. Its constructor takes a List<TaskListBean>. Both convert and addListener receive a TaskListBean and call getContent and getRedPacketCount on it. In the reshaped bean, TaskListBean extends BaseResponse and only holds getList() and setList(). The per-task getters (getContent, getRedPacketCount, getItemType and the rest) now live on the nested static class TaskBean. The adapter is therefore typed against the wrong level.

I'm retyping the generic parameter, the constructor's list, convert's item and addListener's item to TaskListBean.TaskBean. TaskAdapter already has the same retyping. The other route would be to keep the response type and have the adapter call getList() itself. But BaseQuickAdapter expects one item per row, and TaskBean is the row model.

The calls in convert keep their names on TaskBean, so the row binding stays the same. getContent still returns "" when content is null. Callers that build the adapter's list will need a look. They probably have to pass response.getList() now and not a list of responses. The same holds for anything that reads items back through getItem or a click callback and casts them. A test should check that a TaskBean with redPacketCount 20 binds "+20" to integral_number_tv, and that null content binds as empty text.